The menu screen no longer builds against the rest of the game. The shared helpers it relies on for image scaling, text wrapping and percentage layout have moved, along with its text and app-info constants, the scrolling text panel and the main game canvas. The ad library has also switched to a different listener and manager interface. The menu should compile and behave as before against the current project and ad library. That means the same banner and full-screen ads, help and controls text, about details and privacy-policy link, and the same keypad and touch behaviour.

Today `MenuCanvas` implements `AdListener`, holds an `AdManager` from `smapps`, and leans on `unnamed.CommonUtil` for `scaleImage`, `getPercent` and `wrapText`. It also uses `unnamed.MainGameCanvas`, a `TextPanel` for the help and controls screens, `GameTexts` for its strings and `AppProperties` for the about screen. The rest of the project is moving off those names: the splash screen, level selector and the obstacle and pickup classes now scale through `CommanFunctions.scale`, and the main canvas lives in `com.dortavex.game`. The ad library now exposes `Advertisements` and `AdvertisementsListner`. So the menu is the piece left pointing at things that are going away, and it has to follow.

I'll port the class rather than reshape it. The ad manager comes from `Advertisements.getInstanse` with the same arguments, including `SuperBikeRace.isRFWP`. The bar heights come from `getTopAddHeight` and `getBottomAddHeight`, and banners are drawn with `setShowFullScreenAdd(false)` plus `drawAdds(g, 0, 0)` in each of the menu, help, controls and about branches. Every `setSelection(top, bottom)` call becomes `selectAdds` with identical boolean pairs, so focus still moves onto the top ad at `selectedItem == -1` or `6` and onto the bottom ad at `5` in the main menu. The help, controls and about screens keep their own indices as well. The background tint calls become `setAddSelectedColor` with the same two colour values. I could wrap the new ad API behind the old method names, but that would keep a second vocabulary alive that no other class uses, so I'm renaming directly.

The listener contract changes shape. `onAdAction(int)` becomes `advertisementsCallBack(int)` and `adUpdated()` becomes `doRepaint()`, which still just repaints. The important path is the message state. When `drawFullScreenAdd` returns false because no interstitial is on screen, the canvas calls its own callback with `Advertisements.skipAddCode` in place of `AdManager.fullAdAction`, so the flow still advances to `pendingState`. When `SuperBikeRace.midlet.fulladSkipAction == 2`, the callback still forwards to the game canvas, now through `MainGameCanvas.mainGameCanvas.advertisementsCallBack`. I need to confirm that static field is set before the menu can reach that branch.

Text and layout helpers swap one for one. `CommanFunctions.scale` replaces `scaleImage` with the same target sizes, `getPercentage` replaces `getPercent`, and `getTextRows` replaces `wrapText` with `screenWidth-20`. The panel becomes `ScrollableTextFieldExt`, using `setWidthHeight`, `setXYCordinate`, `setText`, `scrollUp`/`scrollDown` and `paint`. One thing to watch is the vertical centring when opening help or controls. It uses `getTextHeigth()`, which may not measure the same thing the old `getHeight()` did, so the text may sit differently and I'll check it on a small screen.

Content moves to `Constants.disclaimer`, `Constants.helpText` and `Constants.privacy_Policy`, which replace `GameTexts.developerCredit`, `controlsText` and `privacyPolicyUrl`. The privacy URL is used in both the touch handler and the key handler, so both need it. The about screen reads `ConfigValue.AppNAme`, `AppVer` and `VenderName`. Those strings probably hold the same meaning as before, but I'll check that the disclaimer really is the help-screen text and not something else.

To verify, the project should build with no remaining imports of `unnamed.CommonUtil` or the old `smapps` types. On a device or emulator, I'll walk the main menu with up and down and confirm the ad highlight lands on the same items. Opening help and controls should show wrapped, scrollable text, and touching the back image should return to the menu. The about screen should show name, version and vendor, and selecting the privacy entry should open the URL. With no full-screen ad available, entering any sub-screen should still proceed instead of hanging in the message state.